Several screen classes use meaningless local and parameter names such as `integer`, `_h`, `_d`, `tt`, `fab`, `cell66`, `esplLabel` and `jsonObject1`. They make the UI code hard to read and review. These should be renamed to say what each value holds, with behaviour left exactly as it is.

In `constructAchievementItem` the first parameter is called `integer`, which says nothing. It is the achievement's id. The method checks it against the user profile's `achievements` to decide whether to fade the icon to 0.55 alpha, and passes it to `UiTools.achievementId2Label` for the text. I'm renaming it to `achievementId` so it matches that helper's naming and the intent is clear at both use sites. I'm not changing the boxed `Integer` type, since `contains` on the profile's collection probably depends on it and changing it isn't the point here.

The same cleanup goes through the sibling screens. `_h` becomes `messagePanelHeight` and `_d` becomes `chatRooms` in the chat screen. `tt` becomes `rulesTable`, `fab` becomes `header`, `cell66` becomes `playersTitleCell`, `esplLabel` becomes `label`, and `jsonObject1` becomes `rewards`. These are pure local renames, so there is nothing new to test. The build just has to compile, and existing screens should render as before. I'll check each method's scope so that no rename shadows a field or clashes with an existing local.